The junk-scan message handler is hard to read for no good reason. It copies the activity into a short local alias, `actv`, before dispatching on the message code. It also names the same scan-progress string `message` in two branches and `tmp` in the third. Anyone reading or changing the progress and finish branches has to untangle these names first. I want the handler tidied so that it refers to the activity directly and names things consistently across branches. Its behaviour for every message code must stay exactly as it is now.

Today handleMessage copies the constructor's `activity` into a local `actv` and then switches on msg.what. Codes 4098, 4114 and 4130 build a progress string from R.string.scan and the JunkItem in msg.obj, then write it into the header's contentView cast to AppCompatTextView. Codes 4098 and 4114 use the path and 4130 uses parentName. Code 4114 joins the parts with " :: " instead of " : ". Codes 4099, 4115 and 4131 set isDataReady, isProcessReady and isScanReady, then call refreshSummary. Codes 4352, 4353 and 4354 set isPrepared, isFinishReady and isCleanReady, then call onCleanFinished. The alias adds nothing, because `activity` is a `val` constructor property and cannot change under us. The `tmp` name in 4114 is just inconsistent with the other two progress branches.

I am dropping the alias and using `activity` everywhere, and renaming `tmp` to `message`. Renaming everything to something new would also work, but the other progress branches already settle on `message`, so matching them is the smallest readable choice. I am deliberately not touching the " :: " separator in 4114, even though it looks like a typo. Changing it would alter visible text, and that belongs in a separate decision. The unchecked `msg.obj as JunkItem` casts also stay as they are. The existing comment already warns that the cast throws for the wrong type.

The same cleanup is happening in the listeners alongside this file. JunkChildClickListener's `str` becomes `parentName` and its redundant Object cast goes away. JunkFileScanListener's `str` becomes `firstPath`. A test should confirm that each code still sets the same flag and calls the same method. It should also check that the 4098, 4114 and 4130 header texts match the current output, including the 4114 separator.